The download service fetches only the single link it was started with. Any other videos waiting in the download queue stay there until something starts the service again. After one download succeeds, the service should keep going through the queued videos, oldest first, until the queue is empty, a download fails, or a stop is requested.

Right now the worker builds a target file, calls download(link, target), calls onDownloadFinished on success, and then calls stopSelf(startId). Nothing pulls further entries from DownloadQueuesNew, so queued videos sit idle. I'll loop inside the same worker while the service is still alive. On each pass I reload the queue with DownloadQueuesNew.load(this) and take getTopVideo(). Reloading is probably the right move because onDownloadFinished likely removes the finished entry, and that needs checking. If it doesn't remove it, the loop downloads the same video forever. I'd rather do this than re-enqueue startService calls, since the loop keeps the one startId and the existing stopSelf.

The loop stops on a null entry, when stopRequested is set, or when the link is empty, and it breaks on the first failed download so a dead link isn't retried endlessly. A missing name falls back to "video_" plus the current time, and a missing type falls back to "mp4". A test should queue two videos, check that both files appear in order, and check that a failure stops the rest.